Click handlers in the watch-selection and BLE-search screens wrap every lambda in an explicit (Consumer<Object>) cast, and the throttled-click helpers spell out the full RxJava consumer type. It is noisy and inconsistent. Callers should pass plain lambdas, with click behaviour unchanged.

Right now setOnClick in WatchChooseAdapter takes an io.reactivex.functions.Consumer<Object>, written fully qualified. It subscribes that consumer to RxView.clicks(v), throttled with throttleFirst at 500 ms and observed on the Android main thread. The call site still casts its lambda to Consumer<Object>. That cast only compiled because the simple name Consumer already resolves to the RxJava type, probably through an existing import, so it adds nothing. BleSearchAdapter has the same pattern, and BleSearchActivity imports io.reactivex.functions.Consumer only for a cast in setListener.

I'll give the helper parameter the simple Consumer<Object> and drop the casts, so the lambda's type comes from the parameter. I'll also remove the activity import that is no longer needed. I need to check that each file's Consumer really is the RxJava one, not java.util.function.Consumer. I also need to check that no overloaded setOnClick, for example in the activity base class, makes an uncast lambda ambiguous. A build should catch both problems. Behaviour must not change: only the first click in each 500 ms window gets through, the Global.isLogin() gate still applies, and bindType routing stays the same.